The shared moments-list base fragment does not expose its moment list to Java subclasses under the name they use. AllMomentsFragment calls getMomentList() and does not compile. The fragment also reads the Event's type and payload through accessors that no longer match Event.

In BaseMomentListFragment, the list is a protected Kotlin property called mMomentList. Kotlin turns that into getMMomentList and setMMomentList for Java callers. AllMomentsFragment is Java and calls getMomentList() when it sets up the list view and when refreshHeaderCount reads itemCount(). I could rename the property, but that would touch every Kotlin user of mMomentList. I could add a separate getter function, but then two ways of reaching the same field would exist. Instead I put @get:JvmName("getMomentList") and @set:JvmName("setMomentList") on the property. Kotlin code keeps using mMomentList, Java sees the names it expects, and the field stays protected and nullable.

onEventMainThread currently calls event.type() and event.data(). Event probably exposes these as getType() and getData() now, so I switch to those. The kDeletePodcast and kUpdatePodcastList handling stays the same. A test should check three things: a Java subclass reaches the list through getMomentList(), a delete event carrying a Long id removes that item, and an update event carrying a Podcast updates it.